The store book test in ItemDetailsTest only loads the book's content object and checks its fields (title, type, cross-revision id, description). It never opens the book details screen, so the screen could show nothing, the wrong book, or crash, and the test would still pass. I want the test to open the details screen the way the app opens it from elsewhere and check that the book's title and description from the store actually appear on screen. That way it covers what a user sees and not just the data layer.

Right now bookDetailsComeFromTheStore calls the load helper with BOOK and ContentType.Volume and asserts on the Content's getters. That proves the store response is parsed, but nothing about the details activity, its intent extras, or its rendering. The gap is the navigation and UI layer. If goToNativeInformationPage builds a bad intent, or ItemDetailsBookActivity binds the wrong fields, no test notices.

I'll drive it end to end under Robolectric. I'll build a plain host Activity and call the app component's navigationHelper().goToNativeInformationPage with BOOK, false, ContentType.Volume, the cross-revision id "c7000001-0000-4000-8000-000000000001", the screen name "ItemDetails" and Origin.NOT_APPLICABLE. Then I'll take the next started intent from the host's shadow and build ItemDetailsBookActivity from exactly that intent. Going through the real navigation helper, not a hand-written intent, is the point: it tests the path the app really uses. I'm not sure what the false flag means, so I should look at it before relying on it.

To see what the screen shows, I'll add a small recursive helper that walks the decor view and collects the text of every TextView that isShown(). Only visible views count, so a hidden placeholder holding the title won't make the test pass. The content is fetched asynchronously, so the activity won't have the title right after setup. I'll loop up to 60 times. Each pass idles the main looper by 500 ms and sleeps 250 ms so background work can post back, and the loop stops as soon as the title appears. That bounds the wait and returns quickly once the data arrives.

The assertions check that the exact title "The Lighthouse Keeper's Almanac" is among the shown texts, and that some shown text contains "A keeper's logbook turns up a tide table". The description check is a substring match because the screen may truncate or format the description. Both assertions pass the whole list of shown texts as the failure message, so a failure makes the screen contents easy to diagnose. I'll rename the test to bookDetailsScreenShowsTheStoresBook and update its comment. The new imports cover Robolectric, shadowOf, Looper, the view classes, Origin, Duration and the list types. The audiobook test and the load helper stay as they are.